The Lottie composition listener stores its animation view in a field named $this$setAnimationFrames. The name is unclear, hard to type and search for, and it says nothing about what the field holds. Several sibling listener classes have the same kind of field name. The field should have a plain, descriptive name that matches what it holds, and behaviour should stay the same: each case still casts the result, checks the view, sets the composition and returns. The aim is code that is easier to read and maintain.

AnimationCompositionHandler implements LottieListener<LottieComposition>. Its constructor stores a LottieAnimationView and an int type. In onResult, every branch of the switch on type reads the view from $this$setAnimationFrames. It then casts the incoming object to LottieComposition, runs Intrinsics.checkNotNullParameter on the view, and calls setComposition. The field name is the only thing wrong here. It has dollar signs, it gives no hint that it holds the view, and it differs from the local variable name animationView that every branch already uses.

I am renaming the field to animationView, to match that local. The other option would be to rename the local instead, but that is worse: animationView already reads well and describes the object. The field is public final, so other code that reads $this$setAnimationFrames directly would break. That needs a project-wide search before the rename. The same cleanup goes into AnimationCompositionListener, FocusChangeListener and EditorActionListener. There the holder fields become animationView or target. In EditorActionListener, the class comment that names the field should be updated too.

I am leaving the string "$this_setAnimationFrames" passed to checkNotNullParameter as it is. It is only the label used in the null-check message, and changing it would alter the message text without any real gain. The order inside each branch stays the same, so a non-LottieComposition result still throws ClassCastException before the view is touched. Nothing else changes in onResult or the constructor. A test only needs to confirm that a handler built with a view and any type calls setComposition on that view with the result. The exact rename could also be checked by reflection on the public field name.